The "See Results" screen fragment is written against names nobody can read or check: an unclear `l` type for the activity, single-letter calls like `k()`, `g()` and `l().a(...)`, a view-creation method called `a`, and an analytics call through `d.e.a.a0`. These do not line up with the AndroidX `Fragment` the file imports. The fragment should use the standard AndroidX calls for view creation, context, activity and action bar, and a readable analytics entry point. It should behave exactly as before, like the sibling fragments being converted alongside it.

Right now the fragment inflates `fragment_see_results2` inside a method named `a`. On API 19 and above it casts `g()` to `l` and calls `l().a("See Results")`. It reads default shared preferences through `k()` and loads the MinionPro fonts from `g().getAssets()`. It also starts analytics with `a0.a(k(), "YOUR_APP_KEY")`. None of these names say what they are, and `a` carries `@Override` against an AndroidX `Fragment`. So the code probably does not compile cleanly against the real library, and a reader cannot tell which lifecycle hook or context each call stands for.

Going by how each is used, I map `a` to `onCreateView`, `k()` to `getContext()`, `g()` to `getActivity()`, `l` to `AppCompatActivity`, and `l().a(...)` to `getSupportActionBar().setTitle(...)`. The analytics call goes through a named `AnalyticsTracker.init(Context, String)`, the same way ContactUsFragment does it. I still need to check that this class exists with that signature. I could keep the short names and only add comments, but that would leave the build problem in place and differ from the sibling fragments.

Nothing else should change. The title is still set only when `SDK_INT >= 19`. `ProgressPercentage` still defaults to `0F`, the progress bar max stays 252, and the font files are the same. The cast to `AppCompatActivity` still throws if the host is a different kind of activity. `getSupportActionBar()` can return null when the theme has no action bar. I am keeping both of those behaviours as they are.

A test should host the fragment in an `AppCompatActivity` on API 19 or above. It should check that the action bar title becomes "See Results" and that the ring reflects the stored percentage against a max of 252. It should also confirm that a missing preference reads as zero.